Reading the source site before posting phone verification does a redundant type cast on the checkout info, which clutters the code and triggers a "no cast needed" style warning. It should read plainly, with identical behaviour: an empty source site when no checkout info is present.

Right now, when the phone passes validation, `PhoneVerifyFragment` launches a coroutine. It takes `fViewModel.checkoutInfo.value`, safe-casts it with `as? CheckoutInfo`, reads `source_site`, and falls back to an empty string before calling `postVerifyPhone`. The cast exists only to reach `source_site`. The value is probably already typed as a nullable `CheckoutInfo`, so the cast adds nothing and the compiler likely flags it. I'd rather trust the declared type than keep a defensive cast. If the type ever changed, a compile error would be more useful than silently sending an empty site. I still need to confirm the declaration of `checkoutInfo` in `CheckOutViewModel` before relying on that.

With the cast gone, a plain safe call does the same job. The `CheckoutInfo` import becomes unused and should go. The null case is unchanged: a null value still yields "", so the existing comment stays accurate. A test should pin that `postVerifyPhone` receives "" when the checkout info is null, and receives the actual `source_site` when it is set.